The sport aim type is an integer from 0 to 4: no target, time, distance, calories and steps. TipAimDialog and the sport view models switch on these bare numbers. Nobody reading `case 2:` can tell it means distance without checking elsewhere, and the dialog lists its cases in a different order in each switch, which makes a wrong mapping easy to miss. I want every place that branches on the aim type to use named values from KSportAim. Behaviour must not change, but the code should read plainly and stay consistent if the mapping is ever revisited.

TipAimDialog switches on `aimType` in three places, all with literal cases 0 through 4. The first builds the display text. Calories and steps are formatted with "%.0f". Distance is converted with KUnitManager.m2km or m2mi, depending on `getMetricBritish()`. Time is seconds divided by 60. The invalid type gives an empty string. The second switch sets the aim when a wheel item is picked. The third picks the wheel adapter and unit label. The order differs between them: the third puts steps second and time last. The code is correct, but the only way to check that each branch matches its type is to remember the numbers. SportIndoorModel and SportOutdoorModel have the same literals, both in their `aimType != 0` guards and in their switches, and DetailSportInfoViewHolder has them in its `getAimType() == 0` check.

KSportAim already exists in com.lanrevex.kdata.data.activity.type; DetailSportInfoViewHolder uses its getString. That makes it the natural home for the names: invalid, time, distance, calories and steps. A Java enum would make the switches exhaustive. But the aim type arrives as an int from the proto builder (`getAimType()`), so every read would need a conversion, and unknown values from the device would need handling. Named int constants keep the values that are stored and sent unchanged. They only need to be compile-time constants, static final ints, so they can be used as case labels.

Nothing should change at run time. Each literal must map to exactly the same constant: 0 to invalid, 1 to time, 2 to distance, 3 to calories and 4 to steps. In the dialog that holds even where the case order is mixed. I'll leave the default branches alone, because they cover out-of-range values from the device. The `aimData != 0` checks also stay, since those compare the aim value, not the type. The `dataType` arrays in the view models, such as {1, 2, 3, 6, 5}, are a separate set of slot numbers. I should not rewrite them with aim constants, even though the leading entries look similar. The view models need a KSportAim import, and the dialog probably does too. Other callers that compare the aim type to literals still need a search.

A test for the constants should pin the values 0 to 4, since they are the wire values. The dialog should still produce "30" for an 1800-second time aim, an empty string for the invalid type, and the right adapter and unit for each type. The view models should still compute the same progress: 50 for 900 of 1800.